The purchase screens with a background video register their error handler through ExoPlayer's old listener API and take the old error type. After the ExoPlayer upgrade this is deprecated or no longer compiles. The screens should still hide the video view when playback fails.

Right now the activity builds a SimpleExoPlayer and attaches an anonymous Player.EventListener whose onPlayerError takes an ExoPlaybackException. Any playback error posts a hide of the video view. Newer ExoPlayer versions fold EventListener into Player.Listener, and onPlayerError now receives the broader PlaybackException. The old override either no longer matches or is deprecated. So I switch to Player.Listener, change the parameter type, and swap the import. The body stays the same, so the post of visibility = View.GONE on the view's thread is unchanged.

I considered keeping ExoPlaybackException and casting. That ties the handler to a narrower type for no reason, because every error should hide the view. The same change has to go into the sibling purchase activities that use this pattern. Other callers of EventListener in the project probably need a look too. A test should check that an error raised by the player makes the video view GONE.